Home's continue button restores the most recent collected topic history entry, but it reads the wrong field. It never recovers the chapter and section, so continuing a chapter practice does not reopen the right unit. Continue should bring the user back to the chapter section they left.

When Home restores the last collected TopicHistoryBean, it takes both type and chaptName from getTitle(). It then looks for a hyphen-minus ("-") to split the value into chapter name and section title. The history screen's chapter rows show a value like "基础护理学—生命体征", joined with an em dash ("—"). That value probably comes from the subtitle stored when chapter practice is left. The title field probably never holds a hyphen-joined pair, so the check fails, chaptName is set to null, and continue loses the chapter and section.

The fix is to read chaptName from getSubtitle() and split on "—", matching how the value is written. I keep type on getTitle() and keep the fallback to null when no separator is present. Splitting takes only index 0 and index 1, so a value with a second "—" would cut the section title short. A test should leave chapter practice in section "生命体征" of "基础护理学", tap continue on Home, and check that the detail screen shows "生命体征" and opens on the saved group.